The premium screen code is hard to read and fragile. The link colour for the privacy, terms and restore texts is given as a bare integer instead of a named resource, so nobody can tell which colour it is. If resource ids get renumbered in a later build, the links could silently take the wrong colour or crash. Several locals and lambda parameters also carry stray numeric suffixes that add noise. The notification icon in the messaging service has the same bare-integer problem. I want the screen to look and behave exactly as now, with resources referenced by name.

In `PremiumActivity.onCreate`, the privacy, terms and restore texts each call `setLinkTextColor(getResources().getColor(2131034147))`. That literal is an aapt-assigned resource id written out by hand. It resolves correctly today only because the generated `R` class happens to assign that number to the colour. Ids are regenerated on every build and shift when resources are added or removed. A future build could then point the literal at a different colour, or at a non-colour resource, and `getColor` would throw. The same problem sits in the FCM messaging service, where `setSmallIcon(2131165373)` hard-codes the notification drawable.

The fix is to reference the resources symbolically. The colour becomes `R.color.premium_link` and the icon becomes `R.drawable.ic_notification`, so the compiler resolves the id and a missing resource fails the build instead of misbehaving at runtime. I need to confirm which colour resource the literal currently maps to. I also need to make sure it is reachable under the name `premium_link`, either by finding the existing entry or by defining it with the same value, so the link colour the user sees doesn't change. The drawable needs the same check. If `ic_notification` isn't the drawable behind that number, the notification icon would quietly change.

I also considered keeping the literal and pulling it into a named constant. That would still tie the code to one build's numbering, so it fixes readability but not fragility. Using `R` directly is the only option that survives resource changes. I'm leaving the deprecated single-argument `getResources().getColor` call alone for now. Swapping it for `ContextCompat.getColor` is a reasonable follow-up, but it's a separate concern, and keeping the call form the same limits this change to naming.

While I'm here, I want to clean up the naming noise. `decorView1` and `uiOptions1` become `decorView` and `uiOptions`. The click lambdas, which all take `view1` but never use it, take `view` instead. Java forbids a lambda parameter from shadowing a local in the enclosing scope. So before renaming, I have to check that `onCreate` declares no local named `view` or `decorView` anywhere, including the first-plan listener that precedes these ones. The compiler will catch any clash, but I'd rather know up front. The lambda bodies keep their effects: the plan layouts still set their mode field to `DEFAULT_VALUE` and call `selectOption`. The radios still forward to `performClick` on their layouts. Close and skip still call `finish()`, and restore still delegates to `billingClientHelper`.

Nothing else in the activity's behaviour should change. The system UI flags are still `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. The HTML-backed texts still use `LinkMovementMethod` and `HtmlCompat.fromHtml` with the same string resources. The visibility logic for `skipText` and `skipNoteText` is untouched. I should also check whether other classes use the same raw colour or drawable ids and give them the same treatment, so no file keeps a number that can drift.

For verification, the most valuable check is that the project compiles against the named resources. That alone proves they exist. Beyond that, a UI test or a manual pass should confirm that the three link texts render in the same colour as before and remain clickable. An instrumented check could read the text colour back from each `TextView` and compare it against the resolved `premium_link` colour. For the messaging side, I'd post a test notification and confirm it shows the expected small icon.